The "my works" book list screen no longer fits the rest of the app. Its callbacks, the Rx scheduler helper and the list divider builder now live in different packages. Its Rx chains use operator names nobody can read or check. It also starts loading page 1 before the pull-to-refresh helper exists, even though both the success and failure handlers call that helper. The screen should build against the current packages, read as ordinary RxJava, and open notebook previews the same way the other book screens do. A fast first result must never reach an unset refresh helper.

Right now the activity's onCreate calls initRecyclerView, then loadBooks(page), and only then initPtrHelper. The comment above that call admits the result handlers use ptrHelper and that the field must already be assigned when the first result arrives. The code does not guarantee that. onBooksLoadFailed calls ptrHelper.finishTFPTRRefresh directly, and onBooksLoaded probably does too. Delivery probably lands on the main thread after onCreate returns, so it usually works. But that depends on how applyIoSchedulers schedules things, and a cached or synchronous source could deliver early. I'll set up the refresh helper first and then load, and rewrite the comment so it describes the new order. The fragment version of this screen needs the same swap: initRefreshLayout before loadBooks.

The imports point at packages that have moved. ApiCallback, BookActionCallback and ItemClickCallback now live under support.interfaces.callbacks. SchedulersCompat is now in cn.ixbetec.open.util.rxutils. DividerBuilder is a top-level class in ui.views.decoration.divider, no longer nested inside ListDividerDecoration. Each screen used to import these from slightly different places: common.callback, ui.callbacks, recyclerview.divider and so on. So the sibling screens need the same import fixes, or the build breaks as soon as the old locations go away.

The three subscriptions here, for list, recommend and delete, chain calls named a, c and a. The names are unclear, and I can't check them against the handlers. Read by shape, they are the usual chain. The first applies the IO scheduler transformer. The second hides the loading indicator once the stream ends. The third subscribes with a success handler and an error handler. I'll write them as compose, doAfterTerminate and subscribe. Because doAfterTerminate runs after both onCompleted and onError, the loading indicator is still dismissed on both success and failure. The page size of 10 stays as it is.

I'll make onBooksLoadFailed, onRecommendResult, onRecommendFailed, onDeleteResult and onDeleteFailed package-private instead of private. That lets a test in the same package call them directly without running a network stream. It probably also avoids synthetic accessors for the method references. The other screens get the same treatment: handleBookPage and handleLoadError in ChosenBookActivity, and onLoadError and appendBooks in MineBookFragment. I considered keeping them private and testing only through the subscription. That would mean faking bookModel and the schedulers just to reach a few lines of branching.

For type 105 books, the item click currently calls NotebookPreviewActivity.launch with the book id twice and bookObj.getExtra(). The preview activity's entry point for this case is now launchFromJson, and ChosenBookActivity switches to it as well. The arguments stay the same. I should still check that getExtra returns the JSON form that entry point expects, rather than assume it.

A test should pin down the following behaviour. A load failure stops the refresh indicator, keeps the list contents and does not roll back page. A successful recommend or delete resets page to 1 and reloads. Failed recommend and delete results are only logged. The refresh helper is assigned before the first load is issued, so a failure delivered right away does not fail on a null ptrHelper. Ideally a test also shows that the loading indicators are hidden on both the success path and the error path.